The entity controllers disagree on what to call the int passed through create and update. AdContent calls it "role", and others use "flag", "what", "revision", "mask", "option", "showMode" or "index". The value means the same thing in all of them, so it should have one consistent name. That makes the code easier to read and less misleading.

In AbstractAdContentController, create(AdContent, int role) and update(AdContent, int role) just pass the int to newService().create and newService().update, along with the matching callback. Across the sibling abstract controllers that same int gets a different name almost everywhere. Some of those names suggest the wrong thing: "revision" in the Site controller, "mask" in AccessLog, "index" in Area. A reader could easily think the parameter means something different in each controller. I'm settling on "who" for every controller. It is probably an identifier of the acting party, though I still want to check that against the service interfaces.

This is only a parameter rename, so behaviour stays the same. The argument is still forwarded untouched, and Java callers are unaffected by parameter names. I'll keep the Attachment controller's entity parameter named "what" and rename only its int. Still to look at: the declarations in AbstractEntityController and the service interfaces, so their names match. No new test is needed, just a compile and the existing create/update tests.